The shift-screen tests open each activity cold, with no launching intent or only a hand-built one. A screen that only breaks when it is reached the way a user reaches it, from the home tabs through the cycle list to the editor and on to the template picker, is never exercised that way. Activities that tests start are also left alive between tests. The tests should reach each screen along the app's real path wherever one exists, and each test should leave no open screens behind, so that tests stay independent.

In this test class, most tests obtain a CycleShiftEditActivity from Robolectric.setupActivity or from Robolectric.buildActivity(...).setup().get(). That gives an editor with either no intent or one the test assembled itself. The template test, aTemplateFillsTheYearWithTodaysShiftWhereItWasTapped, checks that tapping a template fills the year. In the app the editor is opened from the cycle list's add button, and it probably relies on whatever extras that launch carries. The test never takes that route, so a broken handoff between the list and the editor would still pass. Nothing in teardown closes the activity either; tearDown only stops the server.

For the template test I am building the route the user takes. ShiftScreens.fromHome(R.id.mcb_video, R.id.menu_cycle_shift) gives the intent that opens the cycle list. I start CycleShiftListActivity with it, let ShiftScreens.next capture the intent fired by clicking R.id.img_add_cycle, and start the editor from that intent. Building that intent by hand would only copy my assumptions about the extras, and real navigation is the thing I want the test to check. The other file's template-picker test follows the same chain and goes one step further, from a template row to CycleShiftActivity.

Some tests should keep their direct starts. The one that passes a "cycleShiftBean" extra stands for opening an existing cycle, and its hand-built intent is the honest input. The two custom-tag tests are about the editor alone, so they start it with a null intent. All of these still go through ShiftScreens.start instead of Robolectric directly, which probably lets the helper track every activity it creates. Then ShiftScreens.destroyAll() in tearDown can close them, and it has to run before server.stop() so that screens still loading from the server are gone first. Once no test here calls Robolectric directly, its import can be removed.

The same approach applies to the other test classes for the list, the increase-shift screen, who-works and skins. Classes that called enableClicks in setUp now call ShiftScreens.reset(), which probably clears the tracked activities along with the click setup. The skins test file has a duplicated org.junit.After import. It still compiles, since Java ignores a repeated import of the same type, but it needs a look.

The template test should show that the editor launched from the list still loads three templates, which ShiftScreens.await checks, and still fills the year correctly after a tap. The other tests keep their existing assertions. The new teardown is what keeps them from depending on leftover activities from earlier tests.